Shadow Step boots are meant to hide the crouching wearer's gear from everyone else. Right now the empty-equipment packets also go to the wearer's own client. The wearer then sees their own armour and held items vanish while sneaking. The wearer should keep seeing their real gear. Other players should see the player as empty-handed and unarmoured until crouching stops, at which point the real gear is shown again.

Today, while a player is in shadowStepPlayers, the handler resends empty equipment every 5 ticks. It does this only on the server, casting the player to ServerPlayer. The handler comment says this keeps the gear hidden "on clients". The test reads this through lastEquipment(p), which looks at the packets the owner's own connection received. So the behaviour the test currently checks is that the owner gets the blanked equipment. That is the bug. Those packets should only reach players tracking the wearer, and when crouching stops the restored real equipment should likewise go to them. The owner's connection already knows its real inventory, and sending it a blank set makes its own view flicker.

The fix is to send the packets to tracking players only, never including the owner. The handler comment becomes "other clients". In the test I add a second ServerPlayer, `other`, and assert the hidden and restored equipment on its packets. The rest is unchanged: an all-empty slot list while crouched, then a slot holding the exact boots ItemStack after release. The invisibility effect, the 0.16/0.1 movement speed values and the LivingChangeTargetEvent cancellation stay as they are. A final check pins down the key point: across the whole sequence, no ClientboundSetEquipmentPacket appears in p.f_8906_.sent, so the owner never receives any equipment packet.